A contestant's Car class in com.ibm.rally cannot be compiled on its own. It reaches into com.ibm.coderally for the rally state, the game's car object, the colour codes and the throttle limits. Contestants should be able to build their project against the com.ibm.rally package alone, with no game internals on the classpath.

Right now the contestant-facing Car stores an IRallyState and a com.ibm.coderally.objects.Car. It takes its colour constants from ICarLogic and clamps the throttle with the game Car's MIN_THROTTLE and MAX_THROTTLE. So every contestant project pulls in com.ibm.coderally. I could move those types into com.ibm.rally, but they are game internals. So com.ibm.rally gets two narrow interfaces instead. The arena one covers only checkpoints, fuel depots, spare tire depots, spare tires and getOtherCarsProxy, and the game-car one covers steering, throttle, spare tires, protect mode and headlights. IRallyState then extends the arena interface, which lets RallyState keep serving both roles.

Because the arena interface declares getOtherCarsProxy(ICar), IRallyState's own getOtherCarsProxy(Car) has to go. Otherwise it would become an overload with a different parameter type. RallyState's implementation needs to take ICar, and it probably needs a look in case it compares by identity. The game Car implements the new game-car interface. The colours become literals 0–5, and the throttle clamp uses -50 and 100. A test should check that these literals match ICarLogic and the game Car's limits, and that com.ibm.rally compiles without com.ibm.coderally.